The loading spinner in the assistant menu view doesn't spin correctly. It is built as a bare 0–360 rotation with no duration, pivot or repeat settings. Loading should show a steady, continuous spin that matches the other loading indicators in the app, and it should stay consistent with them if they change later.

Right now `loadingAnimation` in `AssistantMenuView` is a lazily created `RotateAnimation(0f, 360f)`. That constructor pivots around the view's top-left corner. Nothing here gives it a duration, a repeat count or an interpolator. So when `showLoading(true)` starts it, the icon probably swings around its corner briefly and stops, when it should turn in place without end. I could add the pivot, duration and infinite repeat right here. But the project already has `AppUtils` in `app.util2`, and I expect it holds a `createRotateAnimation()` helper that sets these up. I still need to confirm that the helper really uses a center pivot and repeats indefinitely.

Using the shared helper keeps every spinner alike and avoids a second set of settings that could drift apart. The lazy creation and reuse across loading cycles stay as they are. The `RotateAnimation` import is no longer needed here. A test should check that the animation from `showLoading(true)` repeats without end and pivots on the center, and that one instance is reused across cycles.